Many of our Robolectric tests open a screen from the home screen by copying the same loop that finds a group in the group list by title and clicks it. This duplication makes the tests noisy and means any change to how groups are tapped has to be made in a dozen places. Tapping a home-screen group by title should live in one shared place that every test uses.

Right now each test's open helper, like openItem here, fetches R.id.group_list from the main activity as a ListView. It walks every position and calls performItemClick on each item whose toString equals the wanted title. The same block is repeated almost word for word in the shop, cart, form, logistics, lists, messages, media, maps, module page and detail page tests, differing only in the title. Since they all extend ServerTestCase, I'll give that base class a public static tapGroup(main home, String title) with the loop unchanged. I won't make it an instance method because several callers are static. I'll keep the behaviour exactly the same, still clicking every match and doing nothing silently if no title matches, so no test changes what it does.

Each caller then becomes a single tapGroup call. The android.widget.ListView import has to go from the files that no longer use it, and ServerTestCase needs it. Some files still use ListView elsewhere, as this one does for the shop's list, so I have to check each import before deleting it. The two tests that already have a private static tapGroup(String) helper, CartTest and WeShopUserTest, are overloads with a different signature, so their inner call still resolves to the base method. No new test is needed, because the existing suites exercise the helper through every caller.